Popup windows across several activities are sized with bare -1 and -2 literals, and comments have to explain that these mean full width and wrap-content height. Readers should be able to see a popup's sizing intent from the code itself, without needing a comment to decode it.

In TuiguangZhuantiActivity the share popup is built through CustomPopWindow.PopupWindowBuilder with .size(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in several other activities, passed to PopupWindow constructors or to the builder's size call. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so layout behaviour doesn't change and the code now says what it means.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. With the named constants in place, the explanatory comment is redundant and can go. I have to keep the argument order as width, then height. A mix-up is the only realistic way to break this. There's no behavioural change to test, though a quick check that the share popup still spans the full width at the bottom is worthwhile.